The view-binding classes find their child views through an unclear helper, `d_2.o`, from the `m4` package. Some classes also implement an unclear interface `a_2` where they should implement `ViewBinding`. Readers can't tell what these calls do. The bindings should use the standard AndroidX view-binding lookup and interface so the code is clear to maintain. Missing-view behaviour must stay as it is.

In HazardFragmentBinding, `bind` looks up appbar, hazardTextView and toolbar in that order through `d_2.o(rootView, id)`. Each result is cast to its view type. On a null it breaks out of the `missingId` block, leaving the failing id in `id` for the error raised afterwards. The helper's name hides that it is just a child-view lookup by id. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I keep the casts, the null checks and the check order, so the error for several missing views still names the first one in order.

The same swap is needed in PlacesFragmentBinding, InfoFragmentBinding, SettingsFragmentBinding and probably other bindings. In SettingsFragmentBinding, `implements a_2` also becomes `ViewBinding`, and its doc comment that mentions `d_2.o` needs rewording. Before dropping `m4.d_2`, I should check whether anything still references it. A test should cover two cases: a complete layout binds successfully, and a missing appbar is the id reported even when toolbar is missing too.